The `blurBitmap` method in `BlurBitmapUtil` names its `Context` parameter `mContext`. The `m` prefix is the convention for member fields, not arguments, so the name misleads readers. Rename the parameter to follow the usual parameter naming, with no change in behaviour.

`blurBitmap` takes a `Context` called `mContext` and uses it only once, to create the `RenderScript` instance. It first scales the input bitmap to `width` x `height` with nearest-neighbour sampling and copies it into `output_bitmap`. Finally it builds a `ScriptIntrinsicBlur` and input and output allocations from those bitmaps. The `m` prefix suggests a field, so someone reading `RenderScript.create(mContext)` might look for a stored context on the singleton that isn't involved here. Renaming the parameter to `context` removes that confusion.

The change is local to the method. Java callers pass arguments by position, so no call sites need updating. The single use inside the body has to follow the new name. Before settling on the name, I still need to check that no field called `context` exists on the class, because the parameter would then shadow it. Nothing about the scaling, the blur or the radius limits changes, so existing behaviour tests should still pass and no new test is needed.